The PDF-to-bitmap rendering loop in the loan house proof step-two screen uses two throwaway variables, `m` and `n`, for the pixel width and height of each rendered page. Anyone reading or maintaining the loop has to work out what they mean from the arithmetic. Please give them names that say they hold a page's width and height in pixels. The aim is readability only: the rendered output, bitmap sizes, clip rectangle and page handling must stay exactly as they are.

The loop opens each page with `pdfRenderer.openPage(i)` and computes two integers from `resources.displayMetrics.densityDpi / 72` times the page's width and height. It creates an ARGB_8888 bitmap of that size, paints it white, and renders the page into it with a `Rect(0, 0, m, n)` clip. The names `m` and `n` hide the fact that these are the page's dimensions in pixels, so I'm renaming them to `pageWidthPx` and `pageHeightPx`. That makes the units clear and ties them to `page.width` and `page.height`.

I'm keeping them as `var`s declared before the loop and only renaming them, because the brief is to keep behavior identical. Both are used only inside this loop body, in `createBitmap` and in the `Rect` passed to `page.render`, so every use has to change together. Nothing outside the method refers to them. The integer division `densityDpi / 72` is also left alone. It truncates, so at some densities the scale factor drops to a whole number. That is worth a separate look, but changing it would alter the rendered size, and this change is meant to be behavior-neutral.

There is no new logic to test. Any existing check should still find that each page produces a bitmap of the same dimensions as before, and the app should compile with no leftover references to `m` or `n`.